When a movie or episode in the full player reaches its credits, or the engine finishes it, nothing else appears. Viewers should get the movie-end screen over the full player: credits in the corner, a rating prompt, recommendations, and a next-episode option. Choosing a recommendation should close the full player and open that title.

In AuraShell, the full player slot only draws FullPlayer while full.value is true. The movie-end experience isn't hosted there. I'm placing a host right after FullPlayer, under the same full.value condition, so it layers on top of the player. It gets engine and workspace.repo. Its open callback first sets full.value to false and then calls the shell's open(it). That way, picking a recommended title leaves the player before the details open, and the player doesn't stay on top.

The host decides for itself whether to show. It uses finishedMovie, or the current item when it's a movie or episode. It polls the player position once a second against creditMarker from the cached details. Gating on full.value keeps the mini player from getting the overlay. A related change in FullPlayer gives navigation priority over channelKeys, probably so the movie-end screen can take D-pad keys. The test should seek right until the rating question shows, press "Me gustó", then expect "Recomendado para ti" and a catalog title.